The photos screen's view model leaks resources and can crash the app. Each instance starts its own single-thread executor for paging, and that thread keeps running after the view model is cleared. Separately, if the suggestions stream fails, nothing handles the error, so the failure can take the app down. Clearing the view model should release the paging thread, and a failed suggestions load should be logged rather than crash the app.

`pagingScope` is built directly on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, and the view model keeps no reference to that dispatcher. When it is cleared, `rootJob.cancel()` ends the scope and the flows cached in it, but cancelling a job does not shut down the executor. Its thread stays alive, one more for every view model created. I'll hold the dispatcher in a field and close it right after cancelling `rootJob`. Doing it in that order means cancellation is requested before the executor stops taking work. I still need to check that nothing else dispatches onto `pagingScope` after that point, because work sent to a closed executor is rejected.

The suggestions chain calls `subscribe` with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which by default crashes the process. Switching to `subscribeBy` with an `onError` that logs through `logDebug` keeps the onNext behaviour the same and contains the failure. A test should show that a failed suggestions source does not throw and leaves `suggestionDataFlow` unchanged. A second test should check that the executor thread ends after the view model is cleared.